TalvoMexTutorialFragment's empty dialog-dismiss and navigation callbacks each read PairingHelper.INITIAL_VALUE into a local that is never used. That pulls in an import and a dependency on the pairing code for nothing. The callbacks should stay empty no-ops with no tie to pairing.

In TalvoMexTutorialFragment, onDismissed and onAction check their parameters with Intrinsics.checkNotNullParameter and then store PairingHelper.INITIAL_VALUE in a local named initialValue that nothing reads. The only reason app.pairing2.PairingHelper is imported is these two reads. The same dead-local pattern shows up in TalvoMexDashboardFragment, NullTerminatedBytes and the presenter success and error callbacks, which read REQUEST_CODE, DEFAULT_INDEX, DEFAULT_STEP, DEFAULT_VALUE and DEFAULT_SCALE_FLAG. So I'm cleaning them up together rather than leaving the pairing coupling in some classes.

The fix is to delete the unused locals and the import. I am not keeping the values or moving them somewhere else, because nothing uses them. Reading a constant should have no side effect. It probably also does not trigger class initialization if the value is a compile-time constant, but that is worth a quick check. The null-parameter checks stay. To verify, I'll compile with no unresolved imports and confirm both callbacks still throw on null arguments and otherwise do nothing.